The doctor list screen logs analytics through helper methods whose names no longer match the consolidated analytics helper. The screen-open event and both tab-selection events (doctors tab, disease information tab) should keep firing with the same screen name, disease and category after the consolidation.

Right now the fragment logs a screen view named "doctor_list_screen" once the activity-scoped DoctorListViewModel is set up. In the tab-selection handling it calls logOurDoctorsTabSelected or logDiseaseInfoTabSelected with disease and category. The analytics helper's method set is being reduced to one shared vocabulary that other screens also move to, so these old names probably stop resolving. I will point each call at the consolidated method and keep the arguments and null-safe calls exactly as they are. I prefer that to keeping the old names as aliases, because aliases would keep the split naming alive.

The fragment reaches the helper through two properties, analyticsHelper and analytics. I should check that both give the same instance. DoctorDetailPageChangeListener also logs these two tabs, and its disease-info call may use a different method than this fragment's. I need to confirm which event name is intended and whether one tab switch can log twice. A test with a fake helper should record one screen-open call with "doctor_list_screen", and one call per tab selection carrying the disease and category.